If the time-shift timer in TimeShiftTimer is started a second time, for example stop then start in quick succession, an earlier tick thread can keep running beside the new one. Time then advances too fast or erratically. Only the most recent start should ever drive the clock.

Right now the start method sets running to true, records tsAbsoluteTime and launches an anonymous thread whose loop checks only `running`. Stopping probably just clears that flag. If start runs again before the old thread next looks at the flag, `running` is already true again, so the old loop never exits. Two threads then tick the same fields, and each adds its 100 ms per tick. Nothing ties a loop to the start call that created it.

I'll keep a volatile reference to the current worker thread. Each loop will continue only while `running` holds and it is still the current worker, so a newer start makes any older thread drop out on its next check. The write needs to be volatile so the old thread sees it. Assigning the thread before calling start() means the new loop sees itself as current on its first check. A join on stop would also work, but it would block the caller. A test should call start, stop, start and then confirm that only one thread is still ticking and time advances at the normal rate.